The data-binding classes such as FrameLayoutBinding implement their lifecycle through methods with opaque one-letter names (g, j, l, o). That makes them hard to read, override and call correctly. The methods should carry descriptive names that match the data-binding lifecycle, with behaviour unchanged.

In FrameLayoutBinding, dirtyFlags starts at -1. The method g clears it to 0 under the lock, and j reports pending work while it is nonzero. The method l sets it to 1 and then calls o to ask for a rebind. The constructor calls l last, after the root is tagged with the binding. Nothing is wrong with this logic. The problem is only that the names say nothing, so I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the synchronization and the call order stay the same.

These methods are marked @Override, so the declarations they override have to be renamed too. That is probably in SingleViewBinding or a shared base above it, and I still need to check where. Every sibling binding class (StoreHomeBinding, SplashBinding, HeaderBinding and others) must move to the new names at the same time, or the overrides will no longer compile. I prefer a full rename over keeping the short names as aliases, because that would leave two names for each final override. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again and triggers requestRebind.